Tapping an ad should ping every configured click-tracking URL, with the clicked address URL-encoded in place of the {NAVIGATION_URL} placeholder. Today ClickTracker calls a URL-ping helper under a class name that does not provide it, so click tracking cannot build or run.

ClickTracker loops over the tracking URLs and replaces {NAVIGATION_URL} with Uri.encode(url). It calls AdServiceLocator.getSignalFactory() and ignores the result, then calls a static SignalFactory.launchUrlDaemon(context, "", obj). Nothing under that name in ads.formats supplies the method, so the call has no target. The call is static, so I add the helper as a static method on a @Keep utility class in ads.formats and point ClickTracker's import and call at it. I prefer this to sending the ping through the object the locator returns, because it leaves the call shape alone. Other callers that still use the SignalFactory name probably need a look.

The helper does a GET on a daemon thread so the click never waits on the network. It sets User-Agent only when the string is not empty, and ClickTracker passes "". It turns off caches, logs the status code, logs any exception as a warning instead of throwing, and always disconnects. A test should check that the pinged URL carries the encoded clicked address, that no User-Agent header is sent when it is empty, and that a failing URL does not throw back into ClickTracker.